The shared field in AppState that holds the most recent server reply is called lValue. The name says nothing about what it stores, so every result and form screen that reads it is hard to follow. Give it a name that says it holds the last response, and keep behaviour unchanged.

Many screens read AppState.lValue. LoginInBankLockRes, ChangeLockAC, QueryBalance, the bank-info query pages and the in-bank and other-bank lock pages each wrap it in a new JSONObject inside a try block. Tasks and handlers fill it before they start the next activity. Several class comments already have to explain that lValue is "the reply stored by" some task, which shows the name alone does not tell a reader what it holds. I am renaming it to lastResponse. It is a pure rename: the parsing, the catch paths and the fallback to layout text stay exactly as they are.

Renaming in place is simpler than adding a getter or a per-screen holder. It keeps the blast radius to identifiers and comments. Every reader and writer has to move together, including the javadoc mentions in LoginInBankLockRes and the other screens. The writers in AppState and the tasks, such as InBankLockResultTask and BankResultItemTouchListener, still need a look. The real check is that the project compiles with no remaining lValue references. No new behaviour needs a test.